Service calls are written inconsistently across the codebase. Some use alias names on ServiceUrls, such as namespace, roadServiceUrl and auditMethod, that duplicate the real constants. Some call ApiClient through call, post or callService. This makes the code harder to read and maintain. Every caller should use the canonical ServiceUrls fields and one ApiClient entry point, sendRequest.

RoadShenHeReviewTask builds its SoapObject from ServiceUrls.namespace, auditMethod, roadServiceUrl and auditAction. These are only aliases defined at the bottom of ServiceUrls, pointing to baseUrl, updatePassMethod, roadBroadcastServiceUrl and updatePassUrl. The task then sends the request through ApiClient.call. Other callers use post or callService for the same operation. The values are identical, so nothing changes on the wire; only the naming is scattered. Switching this task to the canonical fields and sendRequest leaves namespace, action and endpoint as they were.

I'm dropping the alias block in ServiceUrls, not keeping both names. The refresh, load-more, fetch and peccancy tasks have to move too, or they won't compile. The ApiClient method variants probably need collapsing into sendRequest, but that still needs a look. A test should check that the audit request still goes to the roadBroadcastServiceUrl endpoint with the updatePassUrl action and that the result status is still parsed.